The listing detail binding, along with the other abstract binding classes in the project, inherits from a base class and takes a component type whose names are unclear: B1.s_2 and B1.f_2. Anyone reading or editing these bindings cannot tell what they depend on. They should rest on the standard androidx data binding base class and component type, so that they read and behave like ordinary generated bindings.

PropertyDetailBinding currently extends s_2 from package B1. Its long constructor takes an f_2 as the binding component, then the root view, then the nested EnergyDiagnosisBinding3 toolbar and the layout's views. The constructor's contract is positional: the arguments follow the subclass's binding array, not the field order. From how the related classes call super with a component, a root view and an observable-slot count, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. I want the imports, the superclass and the constructor's first parameter type switched to the androidx types. I could have left the B1 types in place and only documented them, but that keeps the unclear names in every binding.

This has to happen across all the binding bases together: EnergyDiagnosisBinding3, SpinnerBinding, TitleItemBinding, ViewCountBinding, SwitchBinding, FourTextItemBinding and ListingDetailsBinding all change the same way. The slot counts passed to super and the parameter order stay as they are. Each subclass's constructor and any code still referring to s_2 or f_2 need a look. A test should inflate the detail screen and check that views, includes and observed fields still bind to the right places.